The check that a programme description opened from a channel row's sheet holds the remote's keys on a TV sits among the channel-sheet tests. It boots a local server and borrows the guide tests' TV start-up and key helpers. What it really pins down is how the player treats its keys, CH+ and Menu included, while a dialog covers the list. It belongs with the zap tests, built only from what that suite already uses, so that the rules for the player's keys live in one place and no network setup is needed.

Today the test lives in ChannelSheetTest. It starts a LocalServer and feeds an M3U with a tvg-id through TvGuideKeysTest.startOnTvWithGuide, so a guide is loaded. It then opens the sheet's description and sends keys with TvGuideKeysTest.press. It checks the state right after the Menu and Back presses, with no settle in between. After Back it asserts at once that the description is gone. The behaviour it guards is the player's key handling: CH+ and Menu must not reach the player while the description is open, and Back must close it. That is ZapTest's subject, and ZapTest's header comment describes only zapping and typed digits.

I want to rebuild the test inside ZapTest using its own helpers: playlist, start, press, settle and idleUntil. I turn on FEATURE_LEANBACK through the shadow package manager to get TV behaviour. Instead of serving a guide file, I write the guide straight into the database. That means an epg_source row for the playlist and a programme row with epgRef 'One', titled 'Bulletin' with description 'Headlines.', which spans now. I also set epgOverride to epgRef on the channel whose stableKey is 'One', probably so the programme matches without a tvg-id. The playlist helper's channels probably play at addresses built from their names, which is why I expect "http://127.0.0.1/One" and then "http://127.0.0.1/Two". I still reuse ChannelSheetTest.act to open the sheet and choose the description, so act has to stay reachable from another package. Once the test moves, I extend ZapTest's header comment to cover a dialog over the list holding the keys.

The new version should pin down three things. After CH+ and Menu, followed by a settle so that any late zap or panel has time to show, the description still reads "Headlines.", no options_panel exists, and the player is still on One. After Back, I wait with idleUntil for the description to disappear rather than asserting at once, because the dialog may close a frame later. Then CH+ must be consumed (press returning true) and must move the player to Two.

Settling before asserting matters. Without it, a key that wrongly reaches the player could zap after the check and the test would still pass. In ChannelSheetTest the old test goes away entirely, and no other test there should depend on it.